This UI file imports Action and Callback3 from a functions package, Unit from core, Intrinsics from an intrinsics package and EmptyMap from collections. Those types actually live elsewhere, so the file does not resolve. It should import them from the packages where they are really defined, so that it compiles.

Right now the file pulls Action and Callback3 from functions, Unit from core, Intrinsics from intrinsics and EmptyMap from collections. The code below the imports still uses those simple names, so only the import lines are wrong. Many sibling files are being repointed the same way. Action and Callback3 go to A7, and Intrinsics goes to kotlin.jvm.internal. Unit goes to kotlin.Unit, and EmptyMap goes to kotlin.collections.

Some neighbouring files resolve Unit to l7 and Intrinsics to B7. The package names alone do not tell me which is right for this file, so I need to check that kotlin.Unit and kotlin.jvm.internal.Intrinsics match the types this file's call sites expect. The same check applies to EmptyMap. Editing imports only, rather than the usages, keeps the change mechanical. The useful test is that the file compiles against the real library. Any casts or comparisons against Unit.INSTANCE also need a look to confirm they still line up with the new type.